Decoding a tile of a JPEG whose top edge does not sit on an MCU row boundary can come out wrong, because too few MCU rows are buffered. CMYK tiles also convert with the wrong row stride. Both tile cases should decode correctly.

The buffer capacity, blocksWide (which in fact counts MCU rows, as the comment says), is computed today as the ceiling of the tile height divided by the MCU height, getSegmentLength() * 8. That is only guaranteed to hold when the tile starts on an MCU boundary. If rect's Y lies partway into an MCU, the tile can reach into one more MCU row than that division says. For example, with an MCU height of 16 and a height of 16 starting at Y 8, the tile spans two rows, not one. The fix is to add the offset of Y within its MCU, Y modulo the MCU height, to the height before dividing. That gives the true number of rows touched, and it leaves the aligned case unchanged because the offset is zero there. Computing a start row and an end row would give the same answer in more code.

In the CMYK path, converter2 is given sample_size times the component count as its row stride. That stride should follow the image width, so I will use imageInfo.getWidth() times four components. sample_size is probably a total sample count rather than a per-row width, though I still need to check that. Tests should cover a tile offset vertically within an MCU, and a CMYK tile whose width differs from sample_size, compared against a full decode.